The game's launcher Activity forwards its lifecycle, activity results and new intents only through its lifecycle helper. The social login and sharing agents never hear about them. Those agents depend on these callbacks. A login flow returns through onActivityResult or a new intent, and agents need resume, pause and destroy to manage their sessions. As things stand, social sign-in and share callbacks never finish on the launcher. The launcher should pass resume, pause, new intents, activity results and destroy on to every registered social agent, in the order they happen.

MainActivity already overrides onResume, onPause, onDestroy, onActivityResult and onNewIntent, and each one hands off to LifecycleHelper. SocialManager keeps a list of agents and probably has activityOn* entry points that fan out to them. Nothing in the launcher calls those entry points, so an agent waiting on an activity result or a redirect intent never gets it. The simplest fix is to call the matching SocialManager method in each override, right next to the helper call. I will not route this through LifecycleHelper. The helper's job is SDK setup and replay, and keeping the social forwarding separate and visible in the Activity keeps the two concerns apart.

Ordering matters. On resume and pause I call SocialManager after super, and in onNewIntent after setIntent, so an agent that reads getIntent sees the new one. In onDestroy I call it before helper.destroy() and before super.onDestroy(), so agents can release their hold while the Activity is still intact. I still need to check that SocialManager tolerates an empty agent list. The normal app launch runs these paths with no agents registered.

The test adds an agent to SocialManager's list after launch. It then drives pause/resume, a new intent with action "open", a direct onActivityResult with request code 7, and finally pause/stop/destroy. It asserts the exact sequence the agent heard. Because the agent is added after launch, the launch's own resume stays out of the sequence, so the test checks only the forwarding under test. The agent list lives on a singleton, so the @After teardown has to clear it. Otherwise an agent would leak into the other MainActivityTest cases.